Image URLs are assembled from a host prefix typed out by hand in many places: the patrol inspection list, the work check screen, the repair detail screen, the clean order list and probably others. The copies do not all agree, since the patrol list uses a different host from the rest. Changing servers means hunting down every copy, and missing one leaves some screens with broken pictures. I want every screen that shows an uploaded picture or solution attachment to build its address from a single shared setting, so one edit moves all of them together.

Right now the patrol inspection adapter handles up to three picture paths and up to three solution attachment paths. For each non-null, non-empty path it prepends a literal host-plus-"/img" string and passes the result to ImageLoader. The picture and attachment rows are shown or hidden based on whether the first URL is present. The same kind of literal shows up in WorkCheckActivity through helper.setData, in GoodCleanOrderActivity through ImageUtil.setImage, and in OwnerRepairDetailActivity. In that last one the string is written twice per picture, once for the thumbnail and once for the url list the viewer opens.

The root problem is duplication. Nothing ties these copies together, and they have already drifted: this adapter points at a different host than the other screens. That is either a stale leftover or a deliberate difference nobody wrote down. Before I fold it into the shared value, I need to confirm which host actually serves patrol inspection images. After the change this screen resolves against the same base as everything else, so that is a real behaviour change for it.

I will put the prefix in one constant, Urls.BASE_IMAGE_URL, next to the other HTTP settings in the http package, and import Urls wherever images are built. Whether Urls already exists and already has a suitable field still needs checking; if not, the field has to be added with the "/img" segment included, so callers keep concatenating the stored path exactly as they do now. I considered a helper method that takes a path and returns a full URL, but the call sites differ: ImageLoader in some places, ImageUtil.setImage or helper.setData in others, and an extra url.add in the detail screen. A plain constant is the smallest step that removes the literals without changing how each site loads images.

The edge cases stay as they are. The null and empty checks around each path are untouched, so missing pictures still clear the bitmap or hide the view as before, and leading-slash handling is unchanged because the concatenation is the same. In OwnerRepairDetailActivity the thumbnail and the viewer list must use the same expression, so both lines switch together and the viewer keeps showing the picture the thumbnail loaded. I should also search the whole project for any remaining "/img" literals, since more files than these probably build image URLs, and one missed site would bring back the inconsistency this change is meant to remove.

A test should check that for a given stored path, each screen asks its loader for BASE_IMAGE_URL followed by that path. In the detail screen it should check that the strings added to url match the displayed ones. It should also confirm that empty or null paths still produce no load call and keep the existing visibility behaviour: GONE for the first patrol picture row, INVISIBLE in the work check and clean order grids.